The replacement rules screen cannot cope when its rules table cannot be read, for example when the table has gone missing. Instead of failing, the screen should show a "Database unavailable" toast and close, so the user gets a clear message and returns to where they were.

The replacements activity, ReplacementA, probably reads the rules table (ZAMENA1562) for the language in LANG_CODE while it is being created, and nothing guards that read. If the table is gone, the SQLite error escapes creation and the screen crashes. The fix I want is to catch the failed read, show the toast "Database unavailable", and call finish. I could show an empty list instead, but that would let the user add or delete rules against a table that cannot be read, and every later action would fail. Closing at once is clearer. Once the read fails, fields that would normally hold the cursor, adapter or database handle may still be unset. Teardown, and anything else that uses them, probably needs to handle that and still needs a check.

The test in ReplacementsTest goes through SpeechFormsDatabase and drops ZAMENA1562 on the writable database. It then builds and sets up a fresh ReplacementA with LANG_CODE "en-US". It asserts that the latest toast reads "Database unavailable" and that the activity is finishing. Last, it destroys the controller, so the test also shows that destroying the half-built screen does not throw.